The default ranking boards for the quiz and baduk games come seeded with a top score of 1000. No real player gets near that in a timed quiz round, so a normal game never makes the board and the ranking screen only ever shows the built-in names. The seeded scores should match what people actually score: 20 at the top for the quiz and 150 for baduk. Then a player who gets a handful of quiz answers right lands on the board, and the entry is still there on the next game.

The quiz ranking test answers two questions correctly and lets the 90-second timer run out. It then checks the intent sent to Ranking_Activity: rank_0 is "NOVA" with "1000", and the ranking screen still shows NOVA first. That is the problem itself: with the seed returned by WordUtils.scoreRecord for ids 3 and 4 topping out at 1000, a real score never enters the table. The cause is the seeded data, not the insertion logic. So I'll rescale the quiz and baduk seeds, with "NOVA" kept at the top on 20 and 150, and leave the comparison and rewrite code alone.

The quiz test needs a score that clearly qualifies under the new seed. I'll have it answer five times in a loop and assert the score bar, the extras_game_myscore extra, the rewritten quizPoint slot, the best record and the record prefix all read 5. Rank_0 stays NOVA. I'll stop asserting the old 1000 and instead check that the player appears as "NickName" in tv_ranking_name_4. NickName is probably the default player name, and where 5 lands depends on the new seed values, so those need to agree.

A displayed entry alone doesn't prove it was saved. So the test also opens a fresh Quiz_Activity, lets its timer expire, and checks that the next ranking intent still carries NickName in rank_4_name. That pins down that the stored table was rewritten, not just the screen. WordDataTest's parse test asserts 1000 at the top for both ids, so it has to change to expect 150 for baduk and 20 for the quiz.